There are two problems with UA detection. First, if the API is created with UA properties switched off, a later setConfig that turns them back on has no effect, and browser properties never come back. Second, when match info is requested, the _matched and _unmatched values are split from the original user-agent. If a regex deleted characters during the walk, the split lands in the wrong place and gives misleading text. Both should behave correctly.

Right now the Tree constructor builds uaProps only when the data has UA rules and config.getIncludeUaProps() is true at load time. If an instance starts with that flag off, uaProps stays null forever, so a later setConfig(null) or a config with the flag on cannot bring back browserName. The fix is to build uaProps whenever detectionData.uaRules is present. The flag then only controls the walk. I still need to confirm that the walk really checks config.getIncludeUaProps() on every call, and does not just check whether uaProps is null. Otherwise, building uaProps unconditionally would leak UA properties into configs that disabled them.

For match info, the walk counts pos over the userAgent string after regex deletions, but it slices initUserAgent, the untouched input. Those two strings differ in length once something is deleted. The consistent fix is to slice the walked string itself and drop initUserAgent. Tests should pin down that the Galaxy UA gives "Linux; Android SM-G973F" as matched and the rest as unmatched. They should also cover that disabling UA props and then calling setConfig(null) restores "Chrome".